On the social-login role screen, three things go wrong today. A network failure during the request gives the user no feedback at all. Only the teacher and student role buttons appear, while parent and institute stay hidden. Tapping sign-in marks the role selection as an error even after a role has already been chosen. The wanted outcome is that a failure shows an error message, all four roles can be picked, and the role error appears only when no role is selected.

Right now the onFailure callback of the Retrofit request is empty, so a dropped connection leaves the user waiting with no sign of what happened. I'll show a short Toast with R.string.some_error_occurred, which is probably the message used for other failures. Separately, showAllButtons does not do what its name says: it sets btnParent and btnInstitute to GONE and only teacher and student to VISIBLE. I'll make all four VISIBLE and fix its doc comment. Renaming the method seems unneeded, since its name already matches the intended behaviour. The parent and institute click paths probably exist already, but their flows still need a look to make sure they work once the buttons can be tapped.

In onSignInClick, checkRole runs on every tap, and its error styling lasts until a role button is tapped again, so a user who has picked a role still sees it flagged. Guarding the call with role == null keeps the prompt for the case with no selection and drops it otherwise. Tests should pin down that a failure shows the toast, that all four buttons are visible after showAllButtons, and that sign-in with a role already set does not apply the error styling.